When a fine is looked up by barcode and the server answers that it cannot be cancelled, or that it has already been paid, the app still treats the answer as a normal success. A fine that is already paid can be shown again as pending and offered for payment. The server's code needs to reach the screen so the user gets the right message, for example "already paid", instead of the payment screen.

In CnnAmersamGetSancion, the background work reads the server's retCode into mintRetCode. It then builds the ItemSancion from the first DatosDenuncia entry and the Importe, which may use a decimal comma. After that it sets mintRetCode to 0 without condition. Any exception is caught and gives 999. So OnGetSancionListener only ever sees 0 or 999. The server's codes, 1 for not cancellable and 2 for already paid, are lost, and the caller cannot tell a payable fine from a paid one. The fix is to stop resetting mintRetCode after the item is built, so the parsed value goes through. I also need to update the listener's doc comment and the inline comment so they describe this.

The 999 path for a missing array entry or a bad field should stay as it is. The UI side probably needs a look next, so that code 2 shows the denunciaAbonada alert and stays off FragZonaAzulSancionDatos. A test should pay a fine, scan the same barcode again, and check that the "already paid" message appears instead of the details screen. It should also check that an unpaid fine still opens the details screen with its plate and amount.